Timeline items accept only their own narrow content interface. It repeats the name, label, parent and property accessors that scene model objects already have, using a separate property type. Any model object should be usable as a timeline item through one set of accessors. Moving an object should also report its transform afterwards.

Today `ModelObject.apply(Matrix4d, Attributes2, boolean, boolean, boolean)` only forwards to `applyTransform` and returns nothing. The timeline's `Content` declares the same five-argument `apply` but returns a `Matrix4`. I want `Content` to extend `ModelObject` and drop its duplicate `PropertyBag` accessors in favour of `getAttributes` and `getParentAttributes`. For that, the two `apply` signatures must agree: a void method cannot be overridden by one returning `Matrix4`. So I make the default `apply` return `getLocalTransform()` after the move. That is the same thing `Element2` will return in its override. Callers that ignore the result are unaffected.

The timeline shows "the values that place this in its parent", so I give `ModelObject` a default that returns its own attributes. Types can override it where they show something else. I also add a four-argument `applyTransform` that notifies by default, mirroring the four-argument `apply` default on `Content`. This overload takes a `Matrix4d`, while `Content` takes a `Matrix4`, so the two are distinct methods and need no reconciling. `BinaryContent`, `Element2` and `Manipulator` move to the `Attributes2` signatures as well. A test should check that `apply` returns the same matrix as `getLocalTransform()` after the move, and that the four-argument overload behaves like passing `notify` as true.